Parts of the main Unity activity are hard to read and carry needless noise. The memory-warning check multiplies by 1.0f and writes its 0.2 threshold with a long string of zeros. The toast helper copies its argument into a throwaway local. The string-id lookup stores its result only to return it. The total-memory reader uses meaningless names like str1, str2 and initial_memory. I want these tidied so the code is easier to maintain, with behaviour left exactly as it is: same warning threshold, same toast text, same ids and same memory figure.

This is a readability pass, and the constraint is that nothing observable changes. The memory-warning block computes rate as remain * 1.0f / space and compares it against 0.200000f. It sends ReceivedMemoryWarning to CALLBACK_GAMEOBJECT_NAME when the rate is below that. The comment next to it says a zero total gives an infinite rate and no warning. That only holds with floating-point division.

Dropping the * 1.0f is therefore the one risky edit. I must check how remain and space are declared before I do it. If either is already a float, remain / space divides the same way and 0.2f is the same threshold. If both are integral, the multiply is what forces float division, and removing it would silently change the result, so it would have to stay. I'll confirm the declarations first rather than assume.

The tip helper copies txt into final String t only so the anonymous Runnable can capture it. Since txt is never reassigned, it is effectively final, and capturing it directly works provided the project compiles at Java 8 or later. That also needs checking. getId stores getIdentifier's result in a local and returns it, so returning the call directly is equivalent. In getTotalMemory I'm only renaming things: str1 becomes memInfoPath, str2 becomes firstLine, initial_memory becomes totalMemory, and the reader and stream variables get plain names. I'm also dropping a redundant trailing comment. The logic stays as the existing comment describes it. Every digit on the first line is concatenated, read as kB and multiplied by 1024, and any exception leaves the result at 0.

Nothing outside these methods needs to change. No signatures move, and the Unity message name and payload format stay the same. To pin this down, a test should check the rate boundary. Using the comment's own numbers, 600 free of 4096 total gives about 0.146 and produces a warning, while a rate at or above 0.2 does not. A zero total should produce no message and no exception. For getTotalMemory, a first line such as "MemTotal: 3857664 kB" should yield 3857664 * 1024, and an unreadable file should yield 0.